The fade listener classes (FadeListener, FadeOutListener, CallbackFadeListener) name every handler parameter arg0 and arg1, which says nothing about what the values are. The handlers also cast the first argument to the type it already has. I want the parameters named for what they hold, the modifier and the item being faded, with the pointless cast gone and behaviour exactly as it is now.

In FadeListener the two interface methods of org.andengine.c.a.h each take an org.andengine.e.h.f and an Object. The method a forwards to onFinishedFade and b forwards to onStartedFade. Both cast the first argument to org.andengine.e.h.f, which is already its declared type, and cast the second to c_2. The cast on the first argument does nothing. The cast on the second is real: it throws ClassCastException for any non-c_2 object, though a null would pass. I am keeping that second cast, because onFinishedFade and onStartedFade take a c_2, so the class comment must still say the item has to be a c_2.

I will use modifier and item for the parameter names, since the first value is the modifier driving the fade and the second is the entity it acts on. I am renaming only parameters and not the single-letter interface methods a and b, because those are probably overrides that have to keep their names. The sibling listeners get the same renaming so their comments and signatures stay consistent. A test only needs to confirm that a and b still reach the same handlers and that a non-c_2 item still fails the cast.